The push notifications screen, along with several other fragments and activities, looks up its views through `R.ViewIdentifiers` (and in some places `R.ViewIds`) rather than `R.id`. The generated R class provides view IDs under `R.id`, so these references need to resolve there instead. The goal is for the filter field, the list, and the refresh layouts to be found correctly again so the screens build and work.

In `onCreateView`, the fragment inflates `fragment_push_notifications` and then calls `findViewById` with `R.ViewIdentifiers.filterComponent`, `my.tm.tmone.R.ViewIdentifiers.editFilter`, `R.ViewIdentifiers.listPushNotifications` and `R.ViewIdentifiers.swipyrefreshlayout`. Android's resource compiler puts the IDs declared with `@+id/` into the nested class `R.id`. `ViewIdentifiers` is not a normal generated name, and it is unclear where it came from, so these lookups probably do not resolve. The `android.R.id.empty` lookups already use the standard form and stay as they are. The fix is to point every one of these calls at `R.id` while keeping the same member names, since the layout XML probably already declares those IDs. I won't add an alias class or shim, because that would keep the odd name alive.

The same pattern runs through other screens, including `VendorSelectFragment` (which also uses `R.ViewIds`), `ContactsFragment`, `CommitteeInboxFragment`, `SearchTamanActivity`, `TrusteeRequestFragment` and `VendorScheduleFragment`. All of them get the same treatment, and a project-wide search for `ViewIdentifiers` and `ViewIds` should find any I've missed. Mixing the fully qualified `my.tm.tmone.R` with plain `R` is harmless. A compile check is the main test. Beyond that, a simple fragment test should confirm that `editFilter` and `lvPushNotifications` are non-null after `onCreateView`, and that the swipe listener gets attached when `mSwipyRefreshLayout` is present.